When a user unchecks the follow box on a talent's homepage, the confirmation dialog shows a generic "stop following?" question. It should name the talent being unfollowed, so the user can see exactly who they are about to stop following before they confirm.

Right now the listener builds the unfollow confirmation dialog and sets text_tv straight from R.string.ask_unfocus with setText. That string evidently holds a "#" placeholder where the talent's name belongs, and nothing fills it in. I want to resolve the string through activity.getString and then replace "#" with the name. The name is already on screen in the header's talent_name TextView, reached through activity.headerView, so I read it from there rather than calling the server again or threading a name through the listener's constructor.

headerView is nullable, and I use !! on the grounds that the follow box lives inside that header. That assumption is probably sound but is worth a check. If the name hasn't loaded yet, the sentence simply comes out with an empty name. The test should tap the box and assert that text_tv reads the full sentence with that talent's name filled in, before it goes on to cancel.